The timer-registration code in UpdateUITimerObservable is cluttered with single-use local variables. Several places store a future in a local only to put it into a map or return it on the next line. Others copy a constant period or command name into a final local before passing it straight on, or build a HashSet in a named local just to put it into mapOfCmdsSet. This makes a class that is already hard to follow (scheduling, per-name futures, main-thread posting) noisier than it needs to be. I want these spots tidied so the intent reads directly, with no change in behaviour.

The class keeps scheduled futures per command name in secFutureMap and tfiFutureMap. createCommonCmdImpl and the TFI counterpart add the new item to the shared set inside a synchronized block. When the map has no future for that name yet, they generate one and store it. Both write the future into a local called future and then put it into the map on the next line. generateCommonCmdFuture does the same with the result of scheduleCmdAtFixedRate before returning it. None of these locals is read anywhere else, so each pair can become one expression.

The public register and unregister methods for the fast TFI path and the slow runnable path follow a similar habit. Inside the lambda passed to postInMainThread, they assign FASTPERIOD or SLOWPERIOD to a final long named period. The slow path also assigns slowUpdateTTName to a final String named cmdName. They then call createFastTFICmdImpl, createCommonCmdImpl, releaseTFICmdImp or releaseCommonCmdImp with those locals. The locals do nothing a lambda needs: the constants and the field can be referenced directly. Passing them inline gives exactly the same arguments. init likewise builds slowHs and mhS only to hand them to mapOfCmdsSet.put. Each can become a new HashSet<Runnable>() written inline. I keep the explicit type argument so the type stays obvious at the call site.

I considered going further, for example merging the near-duplicate register and unregister bodies or folding the isNull check into computeIfAbsent. I am leaving those alone. computeIfAbsent would change when and whether the generator runs relative to the synchronized block and the map's own semantics. That needs a closer look at which map implementations these are and who else touches them. The goal here is purely cosmetic, and every edit must keep evaluation order and side effects identical.

On ordering: inlining the future into put still calls the generator before put, exactly as before, and still only inside the isNull branch under the same lock. The log line after it still reads the same map and set. In init the order of the two puts is unchanged, and each still gets a fresh, distinct set. This matters because the comments say the scheduled task iterates that very set object. Only the fast-TFI and slow-runnable wrappers use these locals in the spots I'm touching, so I'll leave the other register and unregister methods as they are. I won't edit anything outside this class, because nothing public changes: every method keeps its signature.

Edge cases are minimal. The period values are compile-time constants or static fields, so reading them at call time rather than copying them first is the same thing. The same goes for slowUpdateTTName, assuming it isn't reassigned between the copy and the call. That could still happen, since adjacent statements on the same thread do not stop another thread from writing the field between them.

For tests, existing behaviour is what to pin down. Registering the first runnable under slowUpdateTTName schedules exactly one future and stores it in secFutureMap. A second registration under the same name adds to the set without creating another future. The TFI path does the same for tfiFutureMap. Unregistering through the slow and fast-TFI wrappers still reaches the release methods with SLOWPERIOD and FASTPERIOD. After init, both pre-seeded names map to empty, distinct sets.